UI strings in the app go through several different localizer helpers (Localizer, text/strings/i18n StringResources), each with its own call style. The server status label should go through the single app-wide localizer so every screen translates text consistently to the user's chosen language.

Right now the server status lambda builds its label by calling Localizer.localize on one of three Russian strings: "выбран" when the server is selected, otherwise "доступен" or "недоступен" depending on isActive. Selection still takes priority over availability. Other screens do the same job through other helpers, such as StringResources.resolve in several packages or StringResources.localize in others. That leaves no single place where the current language is applied. I'm consolidating everything onto the one localizer object in the localization package, which is a Kotlin object with localize(text, vararg args). From Java that object is reached through its INSTANCE field.

Here only the import and the call change. The ternary and the compose group structure stay exactly as they are. The sibling lambdas (the favorite icon, the ping and refresh icons, the section title, the select-outbound error) need the same swap. I still need to check the remaining call sites of the old helpers. A test should confirm that the status text for each of the selected, active and inactive cases still comes out as the right string.